The my-page mission list launches both the draft edit screen and the mission detail screen with a bare request code of 1001. The host must compare against the same magic number to recognise either return. Replace the literal with a shared, named request code owned by the my-page mission fragment, so the launcher and the result handler cannot drift apart and readers can see what the code means.

Right now the adapter's click handler checks the row's draft_yn. For "Y" it starts MissionModifiedActivity, passing mission_seq. Otherwise it starts MissionDetailActivity, passing type "mission" and the same mission_seq. Both branches call context.startActivityForResult with 1001. The comment says this is deliberate, so the host sees one code for either return. The trouble is that the number lives only here as a literal. Whoever handles the result has to repeat 1001 from memory. That is the same kind of bare code I am replacing with named constants in the observe screens (0 and 1 becoming REQUEST_CODE_SELECT_NAME_CREATURE and the recommend variant).

I'll reference MypageMissionFragment.MISSION_MODIFIED_RESULT and import that fragment. I'm not putting a private constant in the adapter, because the constant belongs with whoever consumes the result. I'm keeping one shared code for both branches rather than splitting them, so the host's behaviour doesn't change. I still need to confirm the constant exists on the fragment with value 1001. I also need to check that the fragment's (or its activity's) onActivityResult compares against the constant, not a literal. A test should check that tapping a draft row and tapping a saved row both launch with that same request code.